The bank search request can leave the screen hanging. If the response is malformed or has no "list" field, or the request does not succeed, the listener never hears back. Repeated searches also pile old results onto new ones. Every request should report success or failure, and each search should show only its own results.

Today the callback parses the response into a JSONObject. It pulls "list" with optString and hands that straight to new JSONArray. When "list" is missing, optString returns an empty string, so JSONArray throws. The catch block only prints the stack trace, and the listener is never told anything. The outer branch has no else either, so a non-success response goes nowhere. Separately, mList is a field that keeps only growing, so a second search appends to the first search's results.

My plan is to default "list" to "[]" so that a missing field just means no results. I'll clear mList before filling it. I'll call listener.onFailure() in both the catch block and the new else branch. Related interactors get the same treatment in their catch blocks, each using its own failure signature. A test should cover these cases: a missing "list" gives an empty success, malformed JSON gives onFailure, and two searches in a row return only the second set.